In the four-image module on the health mall home screen, tapping an image can open the wrong target when the section has no classify name. The images come from a sorted list, but the banner URL and event data for each tap come from the unsorted server list. When the server order differs from the display order, a tap leads to another slot's destination. Each image should open exactly what it shows. Separately, the session-then-cart request keeps running after the fragment is destroyed and is not cancelled when a new request starts, so stale callbacks can arrive.

Right now the four-image section loads each image from the sorted dataList at index 0 to 3. The banner_url list is built differently. It checks whether dataList.get(i).getBannerUrl() is empty, but the value it stores is classifyList.get(i).getHomeBannerDetail().getBannerUrl(). The ModleListsListener used when there is no classify name also takes its four eventParse values from classifyList in server order. So the stored value at a given slot can refer to a different item from the one the blank check and the image refer to. Whenever sorting reorders the entries, the click target no longer matches the picture.

The fix is to read everything from dataList at the same index. The banner URL becomes dataList.get(i).getBannerUrl() behind the same emptiness check, and the listener gets dataList.get(i).getEventParse(). I could instead sort classifyList in place, but the display already relies on dataList, and it is simplest to make that the single source. dataList holds items that expose getBannerUrl and getEventParse directly, which is probably what the sorting step produced from classifyList. It is worth a look to confirm those items carry the same fields as getHomeBannerDetail() would return. The branch that has a classify name shares one detail listener with the eventParse values and the banner URL. I leave that branch alone apart from the shared banner_url list, which it also receives if it uses that list. That needs a check.

The requirement that the lists have at least four entries now applies only to dataList, and the comments should say so. Before, classifyList also had to have four entries. I am not adding any new bounds check. The existing code indexes 0 to 3 without guarding, and I am keeping that behaviour.

For the cart request, getShopCartData assigns subscription from a chained getSessionId and flatMap call, and each call simply overwrites the field. showError calls getShopCartData again, so retries can stack up live subscriptions. I will dispose of any existing subscription before assigning the new one. I will also override onDestroy to dispose of it before calling super. Clearing it in onDestroyView would be another option. But the field lives on the fragment, and onDestroy is the point where no callback should touch it any more. Null checks cover the case where no request was ever started.

One edge case is that showError calls getShopCartData in a loop. With dispose in place, each retry at least cancels the previous chain rather than leaving it running, but the loop itself does not change. Disposing an already finished subscription does no harm.

A test should build a classifyList whose server order differs from the sorted order. It should then check that clicking each of the four images, with an empty classify name, passes the banner URL and eventParse of the item shown in that image. It should also check that a blank banner URL in a slot gives "". For the subscription, a test should start the cart request, destroy the fragment, and assert that the observable is disposed. It should also check that a second getShopCartData call disposes the first subscription.